The full-screen referred-seat fragment takes its room and event through constructor parameters and has no no-argument constructor. When Android recreates it after a configuration change or process death, that fails, because the system can only instantiate fragments with an empty constructor. The fragment needs to survive recreation and keep its room data. Callers should still create it through `getInstance(referrerRoomResponse, event)` with the same signature, so that no call site has to change.

Right now `FullReferredSeatFragment` takes `referrerRoomResponse` and `event` as primary-constructor vals, and `getInstance` just forwards both to that constructor. The fragment manager rebuilds fragments reflectively with the empty constructor, so a recreated instance can't be built at all. The fix is to give the class a no-arg constructor and move the room into the arguments Bundle, which the framework saves and restores. `ReferrerRoomResponse` goes in with `putSerializable` under a private key, which assumes it implements Serializable. I still need to check that. A getter that reads it back with a safe `as?` cast keeps every existing use of `referrerRoomResponse` compiling, and a null room behaves as before.

The event is a callback interface, probably tied to the parent, so it can't go into a Bundle. I'm making it a private `var` that `getInstance` sets. After recreation it is null, and the class doc already says a null event makes the buttons do nothing. I'll note in the factory's doc that the parent has to show a fresh seat fragment to get one back. A FragmentFactory or a parent lookup could restore the event, but that's more than this needs. Tests should check that a fragment built by `getInstance` reads the room from its arguments, and that a recreated instance has the room and a null event without crashing.